Across the view-model callbacks (wishlist, login, landing, gift card, checkout status, coupon, categories, clip and others), the step that ends a loading state calls a static helper in `j` named only `z`. A reader of any success or error branch cannot tell what that call does without opening the helper, which makes these callbacks hard to review. The helper should have a descriptive name that says it ends the loading state. Every caller, and any comment that mentions it, should use that name. What each callback does and the order of its steps must stay exactly as they are now.

Every branch of this dispatcher that finishes a request makes the same call, `j.z(...)`, and passes it a view model's `getLoadingSource()`, or `getLoadingState()` in the wishlist error branch. In the wishlist error branch, that call comes before `handleError`. In the login, landing, gift card balance and coupon branches, it sits next to the `postValue` of the result. The checkout status error branch also posts `Boolean.FALSE` to `loading2`. From those call sites, `z` probably marks the loading source as finished. The single-letter name gives no hint of that, so anyone reading a branch has to open the helper to follow the flow. The same call appears in other callback dispatchers too, with `j` sometimes written fully as `androidx.appcompat.widget.j`.

The fix is to give the helper a name that says what it does and to update every call site in one pass. I could add a well-named wrapper that forwards to `z`. That would leave two names for one operation, and old call sites would keep the unclear one, so a straight rename fits better. Other members of `j`, such as `j.U`, which builds the email OTP state, do a different job and are outside this rename.

Before renaming, I need to confirm that `j` has only one `z` that these callers reach. If there is an overload with a different parameter type, renaming all of them blindly could pull in callers that do something else. The argument is also not always a loading source. In one branch of the activity result listener, the gift card case passes `getDisposable()`, and a comment notes that this step runs before the model is posted. I will keep that argument and that order exactly as they are. Whether that argument is correct is a separate question that needs its own look, and I will not change it here. The call order inside each branch stays the same. That includes hiding the loading state before `handleError` in the wishlist and checkout address error paths, and hiding it after posting in the login and categories paths.

Other code has to change with the helper. Every caller in `MultiCallback`, `ActivityResultListener`, `MultiTypeCallback` and `CouponCallbackDispatcher`, plus any other file that calls `z`, has to switch to the new name, or the build breaks. Comments count too. The one in `MultiTypeCallback` explains that the order status error branch does not pass a loading source to `j.z`. It should name the new method so it does not point at a name that no longer exists. A project-wide search for `j.z(` and for the fully qualified form should come back empty at the end.

Since behaviour should not change, tests should pin down outcomes rather than names. A representative success callback, such as the coupon list or landing section, should leave its loading source in the finished state and post its value. A representative error callback, such as the wishlist error, should still end loading and then reach `handleError`. The checkout status error path should still post `false` to `loading2`. If these tests pass both before and after the rename, the rename has not changed any callback.